The signature key flow test reaches the password screen but never checks that screen's up arrow. Pressing it should lead back to the signature key explanation screen, and the test should catch it if that step ever stops being handled or points elsewhere.

Today the test goes from the explanation screen to `SignaturePasswordActivity` by tapping the signature image and the confirm button, then moves straight on to the password rule rows. Nothing checks the toolbar's up arrow. I am adding the same two checks I am adding for the licence document in the first-run test, so both flows are tested the same way. First, `shadowOf(password).clickMenuItem(android.R.id.home)` must return true, which shows the activity handles the home item. Second, `getSupportParentActivityIntent()` must name `SignatureKeyExplanationActivity`, which pins down where up actually goes.

I want both checks because a handled click alone doesn't say where it leads. If no parent is declared, the parent intent is probably null and the test fails there, which is acceptable. Whether a parent is declared for this activity, in the manifest or in code, still needs a look. I also need to check that the password screen's views stay usable after the up click, since the rule checks run right after it. The only other change this needs is the Robolectric `shadowOf` import.